Loading translation strings through loadStrings never closes the reader it opens, whether the load succeeds or an IOException is hit. Each language load leaks a file handle. The reader should always be released once loading finishes, on every path.

In loadStrings the reader is declared as a plain Object and cast at each use. The path is built from a prefix, one of the langSuffixes and ".txt". The try block reads the strings and the catch swallows IOException. Nothing closes the reader, and the comment says so outright. Every call therefore leaves a stream open, and calls that fail partway through leak too. I am adding a finally block that casts reader to InputStreamReader and closes it. It wraps that in its own try that catches Exception. That catch covers the case where reader is still null because opening failed, which would throw NullPointerException. It also covers close throwing IOException. The catch clause is one place, so I am not adding a separate null check.

I am keeping the Object declaration rather than retyping it. That means the cast in finally has to match whatever the code actually assigns to reader, probably an InputStreamReader, and I still need to check that. The shared static array that is returned stays as it is. The comment above the declaration needs updating to say the reader is closed. A test should load a language and then an invalid langIndex, and check that neither call throws and that the stream is closed.